On the final screen of the custom plan flow, the summary card stays empty. The user picks a plan and reaches this step, but the plan name, the exam name and the price never appear, so they are asked to confirm a purchase without seeing what they are buying or what it costs. The card's three text views should show the chosen plan's name, its exam name and its price, formatted through the app's price string. The texts should update whenever a different plan is set on the screen.

At present the binding class for this layout maps two slots. Slot 0 is the root view group. Slot 1 is the view with id selectedPlan, found through sViewsWithIds and handed to the base class as a plain View. executeBindings only clears mDirtyFlags and binds nothing. Whatever is set as mPlanFinal has no effect on the screen. The exam name and price views are not tracked by the binding at all. That explains the empty card: the layout probably declares expressions the binding class never acts on, or the layout has just gained them.

I want the binding class to match a layout in which three TextViews carry binding expressions. The first is the selectedPlan view, bound to planFinal.planName. The other two are id-less views for the exam name and the price. Bound views get numbered slots, so mapBindings has to cover 4 entries. sViewsWithIds can become null, since every view of interest is now tagged rather than looked up by id. The selectedPlan field in the base class should be typed as TextView, so the binding layout class needs that type change as well. I also need to check that the layout's tags and ids line up with slots 1 to 3. In the constructor I clear the tags on the two new views and on selectedPlan, following the existing handling of the root.

In executeBindings I take a snapshot of the dirty flags under the lock, then read mPlanFinal into a local. Only when the mask 0x3 shows a change do I compute the three strings and push them through TextViewBindingAdapter.setText. I use the adapter rather than a direct setText so that an unchanged value is not re-applied. The price goes through getString(R.string.price, planFinal.getPrice()), using mboundView3's resources. That way the currency formatting stays in the string resource and is not built in code. The alternative, setting texts by hand from the fragment, would split the logic and ignore the planFinal variable that already exists.

There is one edge case. If planFinal is null, all three strings stay null and the views are cleared instead of keeping stale text. The mask also covers the invalidateAll bit, so the first bind after construction fills the views. R.string.price must exist and take one format argument that fits the type of getPrice. Exam also needs getPlanName, getExamName and getPrice.

A test should set a plan and then run pending bindings. It should check that the three views show the plan name, the exam name and the formatted price. Setting null should clear all three. Setting a second plan should replace the texts.